Code across the trip screens, this hotel-trip add/edit screen included, carries redundant explicit casts on values that already have the right type. Examples are parcelable extras read from a Bundle, String getters, and a String-returning converter. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged.

In this activity, onActivityResult casts the result of data.getExtras().getParcelable("hotel") to Hotel. When editing, the code casts bundler.getParcelable("event") to HotelTripType before reading times and the hotel name. Bundle.getParcelable, as used here, is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the other trip detail and add activities, and there are a few more cases of the same kind elsewhere. One is a cast on getString. Another is a .toString() on the ConvertYMDEHM and ConvertHM results passed to setText.

I'm only dropping the casts. I'm not touching null handling or the try block around the edit path, so behaviour stays the same. If an extra ever held the wrong type, the failure now comes at the assignment through the inferred type rather than at an explicit cast. The outcome for callers is the same. There's no new logic to test beyond checking that the project compiles and that opening an existing hotel trip for edit still fills in its fields.